The shared helpers in RpcUiKt carry names that no longer match what they render. The toggle-row helper is a generic switch row, not only for settings, and the rounded box is really a grouped column. Rename them so call sites read truthfully, and keep every caller behaving exactly as before.

This lambda's dispatch arm unpacks its captured arguments. It computes changed with g1.b_2.J(flagsA | 1) and changed1 with g1.b_2.J(flagsB), then forwards everything to RpcUiKt.showSettingToggleRow along with flagsC. The same helper is called from MediaSwitchItem, SettingsToggleItems and SongSettingsSlot for rows that are not all settings, such as the media cycling toggles. That makes the "Setting" in the name misleading. It is a plain rename to showToggleRow. The parameter order and the three trailing ints must stay identical, because the last int encodes which optional arguments are absent (400, plus 32, 512 or 1024). Reordering anything would break that masking.

The same pass renames showRoundedBox to showGroupedColumn and showPreviewToggle to showAlertsButton, so every caller has to move together. Any call site still using an old name would fail to compile, which is the real check here. Beyond compiling, a test should confirm that a toggle row still renders and fires onCheckedChange with unchanged defaults.